The whole-word search mode (tipric "P") misses matches. A plain word like ROSSI should match wherever it stands alone in the field, but a field value that begins with that word is not found, because only a blank after the field is assumed. The start-anchored form (?ROSSI or !ROSSI) has to keep working once that is fixed.

Separately, in the FROM-list parsing, the case that takes the subquery/alias path does not handle the rest of the list after that first entry. Every table listed should be handled, whatever form the first entry takes.

The same behaviour is needed in every program that shares this search logic.

Today, with `$tipric` equal to "P", the field expression becomes `field CONCAT ' '` and a plain token is turned into `LIKE '% WORD %'`. The trailing blank lets the last word match, but nothing puts a blank before the first word. So a value starting with WORD has no blank before it for the leading `% ` of the pattern, and it is missed. I'll wrap the field on both sides, `' ' CONCAT field CONCAT ' '`, so first, middle and last words all sit between blanks. I prefer this to adding OR'd patterns per token, because the token-building code stays one pattern per word. It does shift the anchored case. `?ABC`/`!ABC` now produces `'ABC %'`, which only matched because the value began with ABC. With the padded field the value begins with a blank, so the pattern has to become `' ABC %'`. I'll fix the comment there too. A value with extra leading blanks probably still won't match the anchored form, as before.

In the FROM-list branch, when the trimmed `aaafile` does not end in ")" the code sets `inalias` ON, and then nothing in that branch deals with the rest of `wrk_str`. My reading is that the remaining tables are dropped. I'll call `splits()`, find the comma with `qScan(",")`, and keep `wrk_str` from that position trimmed. Unlike the else branch's `+1`, that keeps the comma, probably so the continuation logic at `TAG.G2ELAB` sees it. Then I jump there and return. I should check how G2ELAB treats a leading comma, and what happens if no comma is found.

The same edits go into the sibling programs that copy this logic. Tests should cover first-, middle- and last-word matches, no match on a partial word (ABC against ABCD), anchored matches at the start only, and a FROM list whose first entry takes this branch, with every later table still handled.